The theme and player-setting dialogs refer to the shared grid adapter and the grid spacing decoration by inconsistent names and packages. RenderDialog still imports the adapter and the decoration from their old locations, so it no longer matches the rest of the dialogs and likely fails to build. It should use the same shared types as its sibling dialogs.

RenderDialog declares its public `adapter` field as `PlayerSettingAdapter` from `app.live.epg`. It builds it with the theme list, the activity and mode 9, then attaches a `RenderSelectListener`. It also imports `GridSpacingDecoration` from a bare `contracts` package. The shared adapter class is being renamed to `PlaybackTimeSource` in `app.live.epg`, and the decoration is being consolidated under `app.live.contracts`. Other dialogs such as PlayerDialog, LiveThemeDialog, ThemeChooserDialog and ThemeDialog2 now use those types, so this file has to follow.

I'm only changing type references here. The field type, the constructor call and the two imports move over, and the list contents, mode 9 and the listener wiring stay the same. I'm not adding a local alias or wrapper, because every sibling dialog points directly at the same type. `RenderSelectListener` probably reads `adapter`, so it still needs a look to confirm it expects the new type. The main check is that the dialog compiles and that its grid shows the two render options with mode 9.